The data binding classes in the ordering SDK look up their layout IDs through a separate `ResourceIds.Layout2` holder rather than the module's standard generated resource class. The bindings should resolve layouts through the normal Android resource IDs, so that inflation refers to the real layout resources and stays consistent across all binding classes.

Right now `TextWithImageItemBinding.inflate` passes `com.library.tonguestun.faworderingsdk.ResourceIds.Layout2.text_with_image_item` to `ViewDataBinding.inflateInternal` and casts the result to `TextWithImageItemBinding`. The purpose of the `ResourceIds.Layout2` indirection is unclear. It is a second place that has to agree with the actual layout IDs, and if it drifts, the inflated layout may not map to this binding. In that case the cast fails at runtime, as the comment in `TotalPaymentItemBinding` warns. I'll point the call at `R.layout.text_with_image_item` and leave the cast, the parameters and the `@Deprecated` marker as they are.

This is a sweep, not a one-off. The sibling bindings also move to `R.layout`: tile, toggle tag, thank-you, total payment, and the snippet bindings. Where they import `ResourceIds`, that import becomes `R`. Since this file uses a fully qualified name, it needs no import change. After the sweep I still need to check whether anything else references `ResourceIds.Layout2`. A test should inflate each binding and assert that it returns a non-null instance of the expected type.